Local resource scanning still goes through the old itz reader. That reader takes a running index and the loader's shared static uid map, and probably fills the map as a side effect. The same reader is also used by the unlock, font and theme receivers. We want the scan to use a plain parse of each .itz file, with the loader itself deciding what goes into the uid map. A scan should still list the same items and still mark each parsed package id as present, so that the downloading-theme handling that relies on the map keeps working.

Today the loader clears the static mUidMap before calling scanThemeDir, which initialises the inner resources. It then walks the internal and external download directories. For every .itz name that does not start with "new_edition_", it calls readItzFile(path, i, mUidMap, mThemeType, false, true) and adds any non-null result to tempList. The index i starts at 1 and advances for every .itz name, including the skipped ones. getZipFileUid uses the same reader with index 0 and a null map. The parser is tied to loader state through the index and the map it is handed, and probably writes package ids into that map itself. Nothing at the call site shows that write.

I am moving these calls to parseResItzFile(path, mThemeType, false, true, false). It takes no index and no map. Right after a non-null result is added to tempList, I put tempItem.getPackageId() into mUidMap with the value "true". The registration is now visible where it happens. It also stays limited to files that actually parsed, and a second file with the same package id simply overwrites the entry. I will keep the i counter and its increments. Whether anything still reads it on this path needs a look before dropping it. The comments that mention readItzFile get reworded.

The trailing false argument to the new parser needs checking against its definition, to be sure it keeps the old behaviour. I also need to confirm that the old reader stored the package id, and no other key, with the same value. Code that reads mUidMap after the scan probably relies on exactly that.

Other callers move at the same time. These are the inner unlock item in BBKUnlockRes, which now does its own map put, and the checkZipFile methods in the font and theme download receivers. They also switch to the context-free getInstances(). Any remaining readItzFile users still need to be found. A test should scan a directory holding a valid .itz, a corrupt one and a "new_edition_" file. It should then check that tempList and mUidMap hold only the valid package id, and that getZipFileUid returns the same item the scan produced.